While the player is frozen, the client is supposed to block container and confirm screens, attacks, item use, item picking and block breaking. None of these checks takes hold, because the Minecraft injections name methods the running game does not have, so the mixin cannot apply. Freezing should reliably stop these actions again, while chat and the pause menu stay usable.

FrozenClientMixin hooks Minecraft at HEAD with the readable names setScreen, doAttack, doItemUse, doItemPick and handleBlockBreaking. The code around it, and the other mixins in the project, already call and read members by names like m_280003_, m_7408_ and f_97732_. So the game at runtime evidently uses that second scheme, and the readable targets match nothing. One option keeps the readable names and adds a name lookup at build time. That setup is probably not in place, so the simplest consistent fix is to put in the runtime names directly: m_91152_ for the screen hook, m_202354_ for the attack and m_91277_, m_91280_ and m_91386_ for the three void methods. The handler signatures stay as they are. Screen plus CallbackInfo fits the screen method, and the attack still needs CallbackInfoReturnable<Boolean>.

The shared evlavo$noUse injector lists three targets, so one wrong name is enough to break it. Each one has to be checked against the real method and its descriptor. The same mismatch shows up in the other mixins, in both the injector names and the redirect target descriptors, so they need the same treatment. A test should launch the client with no injection errors. While frozen, it should confirm that container screens and ConfirmScreen are refused, that chat and pause still open, that attacking reports false, and that use, pick and breaking do nothing.